The new-game design scaffold content does not fit the rest of the game-design flow. Its constructor expects placeholder types (a Screen state, generic Player and Role lists, Resource-wrapped states, nullable side and file path). The root screen and the nav graphs pass players, roles, last cards, status, side and file path as different types. Several arguments it hands to the design nav graph and the bottom bar also use names those composables do not declare. As a result the design screen cannot be assembled.

Please make this class take and forward exactly what the surrounding game-design screens already use, so the flow builds and works end to end.

This class is a composable content lambda for the design screen. It implements @Composable (PaddingValues) -> Unit and builds an inner Scaffold. The bottom bar gets the current screen, the nav controller and the three selection lists. The body calls NewGameDesignNavGraph with the data states and a set of click handlers. Its parameter types are off from everything around it. currentScreen is a MutableState<Screen>, the players are List<Player>, the roles are List<Role> or List<SwipeableItem>, and the progress, last-card and status states are wrapped in Resource. The callbacks take String or List<String>. The design nav graph and the root screen speak PlayerUser, Roles and LastCard, with MutableState<Boolean> for the role progress, MutableState<ArrayList<LastCard>> for the last cards and MutableState<HashMap<String, String>> for status. Few of the current parameters line up.

The fix is to retype every constructor parameter to match what the nav graph declares, rather than converting inside this class. The data is already in the right shape upstream, and a mapping layer here would only duplicate state. selectedPlayers becomes MutableList<PlayerUser> because the nav graph's selectedPlayer is mutable. The callbacks become typed: onRoleRemove, onPurchaseRole and currentRoleState use Roles, onPlayerLongClick uses PlayerUser, and onLastCardTouch uses LastCard. selectedSide and filePath lose their nullability to match the nav graph and the root screen. I have to check that whoever constructs this class has non-null initial values for both. currentScreen becomes MutableState<String>, probably a route string. The bottom bar's signature still needs a look to confirm that.

The named arguments at the nav graph call also have to follow its real parameter names. selectedPlayers becomes selectedPlayer, selectedRole becomes selectedRoles, onAddPlayer becomes onAddPlayerRequest, onAddRole becomes onRoleSelect, and onStartupScreenRequest becomes onStartupRequest. The handlers passed in are built by NewGameDesignResetForm, NewGameDesignRoleSelect and NewGameDesignPlayerLongClick. Their parameters are named roleSelect, addPlayer and currentRole, not the ...State names used now, so those labels change. The values passed stay the same state objects.

The bottom bar is the same kind of object as this class: NewGameDesignBottomBar is constructed with its arguments and then invoked, hence the trailing (). I am keeping that shape instead of turning everything into plain functions. It matches how this class is itself used, and it keeps the refactor local. The imports for PlayerUser, Roles and LastCard come along with this.

Other files have to move with this. The design nav graph needs its signature updated to the same types, and its calls into the player and role screens need their renamed parameters (onClick, onLongClick, onNextRequest, waitingProgress, onRemoveRole). The root screen and GameDesignActivityNavGraph need their signatures retyped too: PlayerUser selection, ArrayList<LastCard>, HashMap status, typed role callbacks and RoleID for renames. The three handler classes and the bottom bar class need to exist with the parameter names used here. That still needs checking against their definitions.

Mostly this should be pinned by the code compiling. Beyond that, a test should confirm that the bottom bar and the nav graph receive the very same selectedPlayers, selectedRoles and selectedLastCard instances. The in-code comment relies on both reading one set of selections. A UI-level check would also help. A long press on a player should reach onPlayerLongClick with the PlayerUser. A role select should call onPurchaseRole with the Roles and update currentRoleState.